The playlist manager service for this radio page doesn't build. It calls methods and fields by names that the classes it works with do not provide. The playlist loader is asked to "readPlaylist". The local broadcaster is called through a method named "a". The default playlist's expander is built from a "title" field. All of these need to point at the real APIs, so that loading, saving and expanding playlists compile again and still tell the UI about each step. This matters because the page is now covered by the page-check test, which can't run while the service fails to compile.

The service covers several jobs. It loads a playlist through a loader, saves a playlist to a file, and loads or expands a default playlist from resources. After each one it posts an Intent through a broadcaster so the activity can react. Right now those posts go through a method named `a`, which is unclear and is not the broadcast call. The loader is called as `readPlaylist`, and the expander is built with `defaultPlaylist.title`. The real names are probably `sendBroadcast` on the local broadcaster, `getPlaylist` on the loader, and `name` on `Playlist`. The activity already works with a `LocalBroadcastManager`, so `sendBroadcast` is the natural call.

I'm choosing to fix the call sites and leave the shared classes as they are. I could add an `a` alias or a `title` field to make these calls resolve. That would leave a stray API that other pages might start to use. The activity side of this same page is being aligned with the real names in the same way, for example `getState`, `isSamePlaylist` and `isCacheEnabled`, so matching the service to them keeps things consistent. Nothing else in the logic changes. The same intents carry the same extras, the same status is set after a load, and the early return after a successful save stays where it is.

Some edge cases need a check. The broadcaster has to be the local one, because the activity listens through `LocalBroadcastManager`. Any other kind would deliver nothing, even though the code compiles. `getPlaylist` should have the same contract as the old call: take a context and return a `Playlist` or null. The code around it has its own return-null path, and the status is set to FRESH after the load. I still need to look at whether `getPlaylist` can throw where the old call didn't. `Playlist.PlaylistExpander` should take an id and a name in that order, and `name` should hold the display label the old code meant by `title`.

Beyond this file, the activity and the test class change alongside it. The new `radio235748` case in `RadioPagesTest` calls `RadioPageJobs.check(Radio235748.class)`. That test should pin down that the page and its service compile and pass the shared page checks. It would be good to also confirm that a load, a save and an expansion each emit their broadcast with the filename, the playlist id, or the status extra.